The constructor of FsManagerPlugin creates its stream handler as a ServiceAdapter and then immediately casts it back to ServiceAdapter before wrapping it for the download events channel. The cast is noise and probably triggers a "no cast needed" warning. The code should read cleanly, with behaviour unchanged.

Right now the constructor assigns ServiceAdapter(1, false) to streamHandler and then passes `streamHandler as ServiceAdapter` to WrapperStreamHandler, which it registers on the getFileDownloadEvents EventChannel with EventsCodec.CODEC. The comment above says the wrapper depends on "that cast". The value is always a ServiceAdapter at that point, so the cast can never fail and adds nothing. I'll pass streamHandler directly and reword the comment to say the wrapper depends on the type, not on a cast.

This relies on streamHandler being declared as ServiceAdapter, or on the compiler being able to smart-cast it. I still need to check the property declaration, because if it is a broader, mutable type, dropping the cast won't compile. I prefer this to widening WrapperStreamHandler's parameter, which would touch more code for no gain. Nothing at runtime should change. The check is that the build compiles without the warning and that download events still arrive through the same channel name and codec.